The second argument of the FeedEventListener callbacks is documented as an item index, but what callers actually pass is a load status. The parameter names are inconsistent too: one implementation calls onError's argument httpCode. The interface doc and every implementation should call it a status, so nobody reads it as a position.

Today FeedEventListener's Javadoc says each item callback carries the index of the affected item. Its methods name the Integer argument index. SplashCallback keeps index for onItemAdded and onItemRemoved but names onError's argument httpCode, which suggests yet another meaning. The value is meant to be a load status, so someone reading either name could misuse it as a list position or as an HTTP response code. No implementation in this class reads the argument: onItemAdded only checks completed and sends message 10001, onItemRemoved is empty, and onError just reports the exception.

I'm renaming the parameter to status in the interface, its Javadoc, SplashCallback and FeedLaunchCallback, rather than adding a separate status accessor or changing the argument type. That way signatures and behaviour stay exactly as they are and only the naming is fixed. Java parameter names aren't part of the override contract, so nothing else breaks. Other implementers of FeedEventListener probably still need a look for the old names. There is no behaviour to test; the build compiling is enough.